In `DisputeAttachmentView.addAttachment`, the freshly built image attachment lives in a local variable named just `obj`. That says nothing about what it holds and makes the method harder to read and maintain. The variable should get a descriptive name. Adding an attachment must keep behaving exactly as it does now.

Today `addAttachment` calls `buildImageObject` with the uri, `selectorWidget`, the picked path and the bitmap. It stores the result in `obj`, then walks `config?.tempChDocTypes`. When a group's `documentType` matches `selectorWidget?.selectedKey`, it appends `obj` to that group's `imageObjectVos` and marks the group expanded. If no group matches, it adds `obj` to a new list, `imageObjectVosFirst`, and inserts a new `ChDocTypesVo` at index 0. The name `obj` hides that this is an `ImageObjectVo`. I'll rename it `imageObject`, which matches the element type and the `imageObjectVos` lists it goes into.

This is a purely local rename. The variable is used in three places inside this one method: its declaration, the add into the matching group, and the add into `imageObjectVosFirst`. All three need updating together so the code still compiles. Nothing outside the method refers to it, and no logic or control flow changes. Existing behaviour tests for attaching to an existing or a new document type should pass without any edits.